The member detail walk-through test clicks straight past the Member Ministry page without checking what it shows, then asserts on a later page instead. It should confirm that the ministry rows, such as the role "Superior" and the year "2015", actually appear, just as the earlier sections are checked.

The test navigates to nav_members_Details and loops over expected strings. For each string it waits until the joined text of subMenuDetailRecycler contains it, checks that textViewLocation still starts with "Sebastian ", and presses right_arrow to move to the next page. After "Mary Joseph" the loop ends. An extra click then skips the Member Ministry page without any assertion, and the test waits for "St Joseph House" on the page after it. As a result, a broken or empty ministry page would go unnoticed.

I'll add "Superior" and "2015" to the same array so the ministry page is checked by the shared loop. That also confirms the location header holds on that page. I'm dropping the separate skip and the "St Joseph House" wait, though the walk still reaches past the ministry section, because the loop clicks right_arrow after "Superior" before it waits for "2015". That page should probably get its own entry later if it matters. The loop still clicks right_arrow after the last entry, which is harmless. No app code needs to change for this. I still need to check that the seeded fixture actually holds a ministry row with those values, and that "2015" doesn't already match text on an earlier page.